The UI tests click views with a bare performClick(), which fires even when the view is hidden, has no size, or is off screen. A test can pass where a real user could not tap. Clicks should behave like a person's tap: they should fail loudly when the view is not shown or cannot be reached. The ButterKnife debounce re-arming should live in one place instead of being copied across the helpers.

Today OaRun opens work-table tiles, presses dialog buttons in confirm, and picks popup rows in pickInPopup, all by calling performClick() directly on the view. Android runs the click listener whether or not the view is visible, has any size, or sits within the screen, so these helpers prove nothing about whether a user could reach the control. OaRun.rearmClicks also carries its own reflective reset of DebouncingOnClickListener's static "enabled" flag, and Accounts.tap and HomeRun.click each carry a near-identical copy.

I am sending all of these through one AppRun.tap. It idles the main looper and requires isShown() with a non-zero width and height. It then calls requestRectangleOnScreen so a scrolling parent can bring the view into reach, idles again, and requires getGlobalVisibleRect to be true. Only after that does it re-arm the debounce flag and click. The reflection moves into AppRun.rearmClicks, and OaRun.rearmClicks just delegates, so existing callers keep working. The tests that called performClick() directly, such as ReviewReportTest and CloudDiskOrganiseTest, need the same switch. Checking a view that cannot scroll into reach should now raise an AssertionError reading "out of reach", and a view that is gone or zero-sized should raise "not shown with a size". Existing tests should still pass wherever the UI really is reachable.